The SAX-based XML handler sometimes loses element text. When a parser hands over an element's character data in several chunks, only the last chunk survives, so values such as formulas or cell contents can come through truncated. The handler should keep an element's full text content. Its error logging for unknown tags also has to follow the logging calls the rest of the reader code uses.

Right now `characters()` assigns `text = new String(ac, i, j)`, which overwrites whatever came before. SAX gives no promise that an element's character data arrives in a single callback. Long text, entity references or buffer boundaries can split it, and then any `onEnd()` that reads the text sees only the last fragment. Formula text is probably the most visible casualty, since `FormulaTextReader` parses `"=" + model.getText()`. The fix is to append in `characters()` and reset `text` to an empty string when an element starts. `setElementInfo` is the natural place for the reset, because `startElement` already calls it for every element. I don't want to reset in `endElement`, since `onEnd()` still needs the text at that point.

One edge case: text that sits between child elements will collect into the parent's buffer until the next start tag clears it. That matches how the readers use it now. The logging calls in both "no handler" branches need to move to `DebugLog.logError` with a null throwable, to line up with the other readers. A test should feed content that splits one element's text across several `characters()` calls and check that the full string is assembled. It should also check that text from an earlier element doesn't carry over into the next one.